MeetingViewModel relies on a project-specific StringUtil helper just to check whether a string is empty, and the same pattern appears in other rider screens and view models. We want to stop depending on that in-house helper for these basic checks and rely on the platform's standard empty-string check instead. The point is less custom utility code to maintain, while click routing, loading and address-posting behavior stay exactly as they are today.

Right now MeetingViewModel calls StringUtil.isEmpty in five places. Three are the click handlers onPrimaryClick, onSecondaryClick and onTertiaryClick, which pick the interactor's "with address" or "without address" method based on whether getAddressName() is empty. The other two are in getAddress: one decides whether to show loading and fetch, and the other checks savedAddress before posting AddressState. Loading is already cleared before that second check, so an empty saved address still ends loading. That ordering has to stay.

Android's TextUtils.isEmpty returns true for null or zero-length input, which is what these call sites need, and it already handles nullable Strings. I still need to check that StringUtil.isEmpty doesn't do more, such as trimming whitespace. If it does, a blank address would now count as present and flip which interactor method runs. I'm swapping calls one for one and not writing Kotlin's isNullOrEmpty, so the code matches the sibling files moving the same way: RiderCitizenshipFragment and OnboardingViewModel. For StringUtil.containsIgnoreCase, OnboardingViewModel uses Kotlin's contains with ignoreCase. I only need to add the TextUtils import here. Tests should cover a null, an empty and a non-empty address name for the click routing, plus an empty savedAddress that clears loading without posting an address. Because TextUtils is an Android API, plain JVM tests probably need Robolectric or return-default stubs.